The full-screen dialog setup in MessageSendDialog's onCreateDialog uses bare magic numbers. It passes -1 for layout sizes and the background colour, and 1 for the window feature. Comments have to explain that -1 means white or MATCH_PARENT and that 1 means no title. This makes the code hard to read and easy to get wrong. The same pattern appears in the sibling dialogs, which are being cleaned up too. The dialog should read clearly through named framework constants and look and behave exactly as it does now.

Right now onCreateDialog builds a RelativeLayout with layout params of -1, -1. It sets the window background to a ColorDrawable of -1, calls requestWindowFeature(1) before setContentView, and then calls getWindow().setLayout(-1, -1) so the dialog fills the screen. All of this works, because -1 as a packed ARGB int is opaque white, -1 is MATCH_PARENT, and 1 is FEATURE_NO_TITLE. The trouble is that the meaning only lives in comments. I want to swap in Color.WHITE, Window.FEATURE_NO_TITLE, and the MATCH_PARENT constants, which are the same values, so behaviour can't change. That also needs imports for android.graphics.Color and android.view.Window. ProfileDialog gets the same treatment, and WriteTalkDialog already uses the named no-title feature and only needs its setLayout call and comment updated. For setLayout I'm using RelativeLayout.LayoutParams.MATCH_PARENT to match those siblings. The value is inherited from ViewGroup.LayoutParams anyway.

The comment that explains the literals becomes redundant, so I'll trim it. The useful part stays: window features have to be requested before content is set. I won't reorder the calls or refactor the shared setup into a helper. The point is readability with zero behavioural risk. A test only needs to show that the dialog still opens full-screen, white, and without a title. Because the constants equal the old literals, a quick visual check on a device is probably enough.